The factory for the add-phone-number view model cannot actually be used. Its three dependency providers (setting repository, user manager, error manager) are never set: the class has no way to take them, so `get()` would fail on the first provider call. The factory also uses `javax.inject.Provider`, which does not match the provider type the sibling view-model factories are moving to. I want this factory to be buildable from its three providers, in the same way the other view-model factories in the project are.

Right now `AccountAddPhoneNumberViewModel_Factory` declares `repositoryProvider`, `userManagerProvider` and `errorManagerProvider` as plain mutable fields, and nothing ever assigns them. There is no constructor that accepts them and no static way to build the factory. So `get()`, which calls `repositoryProvider.get()` and `userManagerProvider.get()` before injecting the error manager, would hit a null provider right away. The fields are also typed as `javax.inject.Provider`, while the related factories are switching to `dagger.internal.Provider`.

I'll make the three fields final and set them in a public constructor. I'll also add a static factory method taking the same three providers, matching the shape of the sibling factories such as the reset-password, OTP and survey ones. I'm not adding setters or leaving the fields mutable, because final fields make it impossible to end up with a half-initialised factory. The import moves to `dagger.internal.Provider` so the signatures match what callers, probably the generated component wiring, now pass; that call site still needs a look. `get()` keeps creating a new instance on each call and injecting the error manager through `BaseViewModel_MembersInjector` after construction. The separate builder that skips error-manager injection stays as it is.

The same fix is needed in the other factories that have this problem. Some of them lack the constructor and final fields, and some lack only the static method.

A test should cover three things:
- `get()` builds a view model from the repository and user manager providers and sets the error manager on it.
- Two calls return distinct instances.
- The providers are queried on each call rather than once at construction.